The album save action works, but it reaches its helpers through short, unclear names: trimming the name, the null checks on the icon and generated id, appending a new album, and sizing the replacement list. Nobody can tell what those calls do without tracing them, which makes this save path hard to review and risky to touch. I want the action to call the standard Kotlin runtime functions under their real names, matching the other screens and actions being cleaned up, while albums save exactly as they do today.

The kind 0 branch of `SaveNoteAction.a()` builds a trimmed name from `textState`. If the name is non-empty, it either appends a new `Album` with a random UUID and the current time to `store.index().albums`, or replaces the matching album by id, and then calls `saveIndex`. Every step in that path goes through an unclear helper. The unit value is `Z2.n_2.a`, trimming is `v3.g_2.s0`, the parameter and expression checks are `n3.h_2.e` and `n3.h_2.d`, list append is `a3.n_2.y0`, and the capacity hint is `a3.p_2.k0`. From their call shapes I read them as the Kotlin runtime's `Unit.INSTANCE`, `StringsKt.trim`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault`. `SaveEntryAction` and `VaultScreens` map the same helpers the same way.

The fix is to import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call them directly. I could wrap the helpers in local named methods instead, but that keeps a second layer of names to learn. Calling the runtime directly reads the same as the sibling files.

Nothing about behaviour should move. The empty-name guard still checks the trimmed length. A name of only whitespace still saves nothing and never calls onSaved. `plus` appends the new album at the end of the list. The index is still replaced before `saveIndex` runs. The replacement branch keeps order and size, and it still saves when no id matches. `collectionSizeOrDefault` with 10 only sizes the `ArrayList`, so a non-collection iterable just gets a default capacity. The `copy` flag values 29 and 49 stay untouched. Other classes in the package that use the same helpers probably need the same renaming, and that still needs a look across the project.

A test should pin down four things. A whitespace-only name leaves the albums unchanged and skips onSaved. A padded name is stored trimmed. A new album lands last with the given icon and time. Editing an existing album replaces it at its original position and leaves the other albums as they were.